On the change-photo-background screen, saved pictures and background requests are tied to a "clientId" value kept in local storage, while the rest of the app now identifies the user through the shared paid-features module. The screen should use that same user id, so its requests and saved results belong to the current user. Saved pictures should land in that user's album folder, where the in-app file library finds them. The screen should also rely on the shared dialog and utility classes that the other editing screens use, so saving and sharing behave the same everywhere.

Right now `ChangePhotoBgActivity` reads `client_Id` in `onResume` from `Storage.getString(..., "clientId")`. That value feeds `getBgDetail`, `getList` and the saved file name. `savePhoto` builds its target through the app's own `com.jk.cutout.application.util.FileUtils.getNewFile` with the folder `client_Id + "_IDPhoto"`. The screen also imports its `SaveDialog`, `ActivityUtil`, `BitmapUtils`, `FileUtil`, `JsonUtil`, `UtilsStatusBarColor` and the faceunity `FileUtils` from app-local or feature-specific packages. The sibling screens, `HairChangeActivity` and `CuttingActivity`, are moving to the shared `com.jess.baselibrary` and `com.jk.change.face.util` copies. If this screen stays behind, it saves and shares through different code and under a different user id.

The root of the mismatch is the id. The file library looks for pictures in the "<user id>_IDPhoto" album folder, and the shared `FileUtils` doc comment says so. If this screen keeps reading the old storage key, its results go to a folder the library does not associate with the signed-in user. So I read the id from `FufeiCommonDataUtil.getUserId(this)` on every resume. I keep it in `onResume` rather than reading it once in `onCreate`, so a login or account switch made on another screen is picked up when the user comes back.

For saving, I switch `savePhoto` to `com.jess.baselibrary.utils.FileUtils.getNewFile(this, client_Id + "_IDPhoto", millis)`. That overload puts `name.png` under `FileKit.albumDir(folder)`. The call shape stays the same, so the capture and the `isBg` handling around it are untouched. The plain `FileUtils` import also moves to the base library, so share calls resolve to the same helper the hair screen uses. I also swap `SaveDialog` to the base-library version. Its `OnItemClick` callbacks need to match what this screen overrides, and that still needs a look. The replacement `ActivityUtil`, `BitmapUtils` and `FileUtil` in `com.jk.change.face.util` need the same method names and signatures this file calls, `FileUtil.SavaImage` probably among them.

One edge case is a user with no id yet. Whatever `getUserId` returns then ends up in the folder name and in the request parameters, so I should check what it returns before login. A test should pin down a few things. After resume, `client_Id` equals the shared module's user id. A save creates a `.png` named with the timestamp inside the album folder "<that id>_IDPhoto". Two quick saves produce distinct files. The file library then lists the saved picture for that user.